Saving a wallpaper to the gallery from the fullscreen image screen does not behave as intended. The file name, type and Downloads location prepared for the image on newer Android versions are ignored, and the picture is written into the gallery twice. When the gallery refuses the image, the app crashes instead of reporting a failure. Sharing is also broken on failure: if the image file cannot be prepared, the share chooser still opens with nothing attached. Saved images should get the intended name and place and be written once. Both saving and sharing should fail with a visible message rather than a crash or an empty share.

Both save paths in ImageFullscreenActivity call MediaStore.Images.Media.insertImage with a freshly built "wallpaper_" + timestamp title and a "Wallpaper" description. They turn the returned string into a Uri with Uri.parse, then open an output stream on that Uri and compress the bitmap into it again at quality 100. insertImage already writes a compressed copy, so the bytes are written twice. It also chooses its own name and location, so the contentValues built earlier in each path, with display name, MIME type and RELATIVE_PATH under Downloads on Q and later, never reach the resolver. When insertImage fails it returns null, and Uri.parse then throws. That exception is not an IOException, so the surrounding catch does not see it and the app crashes.

My fix is to have each save path create the entry with contentResolver.insert on EXTERNAL_CONTENT_URI, passing the existing contentValues. The new entry then gets the intended name and place, and the stream below becomes the only write. insert also returns null when the gallery refuses the entry. I check for that first thing inside the try and throw an IOException, so the existing handler reports the failure and nothing new is needed to surface it. I could keep insertImage and just null-check its result, but it would still ignore the ContentValues and still write the image twice.

In the share path, the catch currently only logs, leaving imageUri null, and the chooser is still started without a stream. There I show a "Failed to share image" toast and return before the chooser is built.

WallpaperSaveListener, WallpaperSaveClickListener and WallpaperSaveClickListener2 use the same insertImage-then-rewrite pattern and need the same treatment, and their comments need updating too.

A test should pin down three things. When insert returns null, saving reports failure and does not crash. A successful save creates one entry carrying the display name and MIME type, plus the relative path on Q and later. A failed share shows the toast and starts no chooser.